Several view-binding classes for the online course overview, including LayoutBriteRexSearchBinding, carry static inflate factory methods that nothing needs. These screens only bind views that already exist, so the extra inflation path and the imports it drags in should go. The result should be leaner binding classes with a single entry point.

LayoutBriteRexSearchBinding has two static inflate overloads. The one-argument version delegates to the three-argument one. That one inflates R.layout.layout_brite_rex_search with attachToRoot false, optionally calls parent.addView, and then hands the root to bind. These sections are probably always bound from a view already in the parent hierarchy through bind, so the inflate path looks dead. It also keeps LayoutInflater, ViewGroup and Nullable imported only for its sake. I'm removing both overloads and those three imports. I'm keeping bind and getRoot as they are, not marking the methods deprecated, because unused factories just add surface area.

The same cleanup applies across the sibling bindings, such as CertificateBinding, ZoomLiveNewBinding and LayoutZoomSearchBinding. In some of those, the R import also becomes unused. Here R is still referenced by bind's ids, so it stays. Before this lands I still need to search the project for any remaining inflate calls on these classes, since each one would become a compile error.